The webview page fragment misbehaves around its view lifecycle and retries. When the page finishes loading after the fragment's view has been torn down, the handler still touches the old view and can crash. The recharge-close special case checks a stale `pageFrom` field instead of what the fragment was opened with. The network retry always reloads the plain URL, even when the page was opened with H5 payment data. All three should behave correctly.

Today the handler in `mHandle` reacts to message 1 by dismissing the loading dialog and hiding `ll_progressBar` through `childView`. The fragment can be destroyed before that message arrives, and `childView` still points at the old hierarchy or is in an odd state. I'll look the view up with `getView()` and skip the update when it is null. In `onDestroyView` I'll also remove pending message 1 from `mHandle`, and clear `childView` when it is the view being destroyed, so nothing keeps the dead view alive. I prefer this to guarding `childView` alone because `getView()` always tracks the current lifecycle. Removing the message is the main fix. The null check covers a message sent after the view is gone.

The back-handling branch for pageType 2003 compares the `pageFrom` field. That field is probably not updated reliably, so I'll read "pageFrom" straight from `getArguments()`, with a null check. In `netWorkExceptionLogic`, the retry calls `loadUrl(url)` even for pages opened in the non-URL mode. It should follow `loadUrlType` and pass `h5PayData` when that flag is false, the same way the first load does. I still need to confirm that the initial load uses this same pairing. Tests should cover three things: destroying the view before the load-finished message leaves no crash, back navigation with pageFrom H5_HYBIRD set in arguments closes the recharge flow, and a retry in pay-data mode reloads `h5PayData`.